The config handling in the system config controller carries temporary variables that do nothing. In the client-config parser, every field keeps a "default" copy of its global that is only ever copied straight back into that global. The local-file writer and the exit-dialog parser also hold values in locals that are used exactly once. This noise makes it harder to see the actual rules for each field, such as which values are accepted and which are reported. I want these spots simplified so the logic reads directly, with no change in behaviour, logging or stored values.

Today `parseClientConfig` first saves the whole object through `ClientConfigStore.save`. It then handles each field in the same way: `apiLimitPeriod`, `apiLimitCount`, `firstTipsDispalyTime`, `getTipsInfoTime`, `getMsgInterval` and `tipsShowBlankPeriod`. For each one it declares a local such as `defaultApiLimitPeriod`, initialised from the matching `SdkGlobals` field. If the key is present, it reads the value with `optInt`, falling back to the current global. When the value passes its check, it assigns the value to the local and then assigns the local to the global. The local is never read again, so it is dead weight. Its name also suggests a fallback role that it never plays.

The same habit appears elsewhere. In `writeToLocalFile`, the background thread stores `config.toString()` in `jsonStr` before passing it to `FileUtil.writeString`. It also stores `StreamUtil.digest(in)` in `valStr` before handing it to `SdkPrefs.setConfigChecksum`. In the exit-dialog parser, `jo.optJSONArray("exitDialogContents")` goes through a local named in a different style before reaching `ExitDialogContents.setContents`. None of these locals adds clarity, so I'll inline each call at its single use.

For the client fields I could pull the repeated pattern into a helper that takes a key, the current value and a minimum. That would be a larger restructuring, though. Each field still has to write to its own static global, so the helper would need a return value plus an assignment at every call site. It would also have to handle `getMsgInterval`, which accepts zero with `>= 0` while the others require `> 0`. That difference is easy to blur inside a shared helper. Assigning the validated value straight to the global keeps each block readable and keeps that exception plainly visible, so I'll do only that.

The edge cases have to stay exactly as they are. An absent key still leaves the global untouched. A present key whose value is not a number still falls back through `optInt` to the current global, which then passes or fails the check like any other value. Zero and negative values still go to `SdkLogger.report` with the same arguments and leave the global unchanged, except for `getMsgInterval`, where zero is stored and only negatives are reported. In the writer, inlining keeps the evaluation order the same: the JSON string is built before the file write, and the digest is computed inside the same try block. A `FileNotFoundException` from reopening the file is therefore handled as before. In the exit-dialog path, `optJSONArray` may still return null, and `setContents` receives exactly what it received before.

Nothing else in this method depends on the removed locals; none of them was read beyond its single use. This appears to be part of a wider tidy-up touching other classes, with similar redundant constants and duplicate assignments. Those pieces are independent of this file, so nothing here depends on them.

A test should pin the parser's observable behaviour. A positive value for each field should update its global. Zero and negative values should leave the global alone and trigger a report. `getMsgInterval` set to 0 should be stored. A missing key should change nothing. For the writer, the test should check that the saved checksum matches the digest of the file as written. For the exit dialog, it should confirm that the contents array, or null, reaches `setContents` only when `useServerExitdialogContentSwitch` is 1.